When the server can't be reached, several screens handle it badly. The traffic-diversion screen shows a toast but leaves its loading view up with no retry. The weather screen's third request fails silently. The social logins print the error and tell the user nothing. Each of these failures should visibly report "网络异常", and the diversion screen should offer a way to retry.

Today the error consumer in TrafficDistributaryActivity only calls toast("网络异常"). The loadingLayout never leaves its loading state, so the user is stuck with a spinner and no retry button. The fix is to also set the error text on loadingLayout and call showError(), which is the view's existing error state with its retry. I'm keeping the toast. The same gap exists elsewhere. WeatherPresenter's third request only prints the stack trace, and both LoginPresenter error consumers do too. Each should call mView.onError("网络异常") so the views report it.

For tests, I point the base URL system property at 127.0.0.1 port 1, so the connection is refused. I restore it in a finally block before asserting. The diversion test waits until loadingLayout shows "网络异常" and then checks that "重试" is visible. The weather test expects three toasts, one per request. The login test covers both the stored-code path and the Weibo path, and checks that the activity isn't finishing.